When the first search page opens the second search page, the query the user already submitted is lost. The second page's search box comes up empty, so the user has to retype it. The box should instead start out holding that query.

Right now SearchSecondActivity reads the launch bundle only for the "searchStudyRecord" flag, which defaults to false. It never looks at any text passed along with it. In the view setup it wires the editor action on binding35.etKey, requests focus and shows the soft keyboard, but the field stays blank. The calling page probably puts the submitted query in the bundle under "input", though I should check that key on the caller side. My plan is to read that string into the existing keyword field next to the flag, then set it on etKey before requesting focus.

If there is no bundle, or no "input" entry, keyword stays null. I need to confirm that setText with null leaves the field empty rather than failing. The cursor will probably sit at the start of the text after setText, so placing it at the end is worth considering. A test should launch the activity with "input" and assert etKey holds that text. It should also launch without it and assert the field is empty.